The Platform URL lookup for a project is usable only from inside its own package. Code in other packages that has just run an inventory update, such as agents or plugins built on the new client service, cannot turn project names into Platform URLs. These callers need to construct the resolver and ask it for a project's URL.

Today PlatformUrlResolver, its public-facing constructor and resolve are all package-private. The constructor takes the service URL, org token, user key, a WssProxy and the UpdateInventoryResult, and delegates to an overload with TIMEOUT_MILLIS and BUDGET_MILLIS. resolve returns a project's Platform URL, or null when the project is missing from the update result, has no token, or cannot be looked up within the budget. One failed lookup disables the lookups that follow. Callers in other packages probably now have an UpdateInventoryResult in hand, for example from the new LorlerixService.update, so they need this from outside.

I am widening only the class, that constructor and resolve to public. The overload that takes explicit timeouts stays non-public so tests can still set short limits without other code tuning the budget. I am not moving the class or wrapping it, because the behaviour is already right. Callers should know that a null from resolve is normal and not an error. Existing tests need no change. A simple test from another package can check that it constructs the resolver and gets null for a project missing from the result.